Several tests wait for the main menu after a key press or a screen change by repeating the same pause and lookup of the menu's main screen. The copies make them noisy and easy to get out of step. Waiting for the menu should be one shared step, so every test checks it the same way.

Right now PlayTest and MenuTest each repeat the same two steps: Phone.pause(200), then Phone.shown(Phone.get(Phone.menu(), "mainScreen")). Where a test needs the screen back, it also casts to ScrollableScreen. The Phone helper that opens the menu already does these steps at its end. The pause matters because leaving a game in play shows the main menu twice. A test that checks too early can see a display that has not settled yet.

I'll pull the pause and lookup out of that Phone helper into a static menuShown() that returns ScrollableScreen. I'll add a comment explaining the double show, have the existing helper return menuShown(), and replace every inline copy in the tests. The return type removes the casts in the Continue checks. This includes the one after GameMidlet.instance.setDisplayable(new Form("Call")). I'm not changing the 200 ms wait itself, only where it lives. The tests should still assert what they did before: that "Continue" is the second line of the menu and that the game mode and points survive.